The WeChat login result object holds everything the login flow returns: the result code, error message, tokens, openId, unionId, scope, the bind-before flag and a nested user-info block with nickname, sex, province, city, country, avatar URL and language. Most of these fields cannot be read or written from outside the class. Code that fills in the result after the token and user-info calls, or that reads the outcome afterwards, has no way in. Those fields need to be reachable so the login flow can populate and consume the result.

Right now WxLoginResult stores resultCode and errMsg, and I can see a constructor assigning errMsg. The WeChat-specific fields (accessToken, expireIn, refreshToken, openId, scope, unionId, userInfo, hasBindBefore) and the nested UserInfo fields (nickName, sex, province, city, country, iconUrl, language, plus a privilege array) have no accessors in the part I'm touching. That is fine if the object only carries an error, but the success path has to fill it from several sources and hand it to callers. Other code in the project probably needs these accessors already.

I'm adding plain getters and setters instead of a big constructor or a builder. The object gets filled in stages: tokens first, then the user-info response, then the bind state. Setters fit that order, and they match how the rest of this class is written. I'm only adding getters where a caller reads the value: resultCode, errMsg, openId, unionId, userInfo, and the nickname and avatar URL on UserInfo. Fields that are only written get setters only. I'm leaving privilege alone for now. If a caller later needs to read the token or sex, those getters can be added then.

Nothing here checks nulls or transforms values. A getter returns whatever was set, including null if the user-info step never ran. Callers have to handle a missing userInfo. A small test should set each field and read it back where a getter exists, and should confirm that a result built with only an error code and message still reports those values through getResultCode and getErrMsg.